When a stored procedure 107 result arrives, OmnistoreClient passes it to the callback that createGroup set, but it never clears that callback afterward. A later 107 result, such as a duplicate or one for another request, is then delivered to the same stale callback. Each callback should get exactly one result, and later results should be dropped until createGroup sets a new callback.

Right now onStoredProcedureResult checks resultCallback for null. For procType 107 it decodes the buffer into JSON and calls resultCallback.onSuccess or onFailure. The field's own comment says it is never cleared, so the same callback can fire more than once. The fix is to clear the field as soon as a 107 result is handled. Other procType values do not use the callback, so those paths should leave it alone.

I read the field once into a local final before the null check, clear the field inside the 107 case, and make every call through the local. If I cleared the field and kept calling resultCallback directly, the later calls would hit null. Reading it once also keeps the null check and the calls on the same reference if the field changes between them. I clear the field before parsing, so a parse failure still consumes the callback and onFailure goes to the right object. This is not synchronization, though. Two results arriving on different threads could still both read the field before either clears it. Whether that can happen depends on the threading of the caller and the executor, which still needs a look. I also update the field's Javadoc.

A test should check several things. Two 107 results after one createGroup should call the callback only once. A result with a different procType should leave the callback set. A JSON failure should still clear it.